The group details screen still imports its text helper from the stray `util` package as `StringUtil`. The rest of the groups module is moving its helpers to the app's utility package. This screen should use that same shared text utility for its empty-name check, so the whole module builds against one consistent set of packages.

Right now GroupDetailsActivity imports `util.StringUtil` and calls `StringUtil.isNotEmpty(groupName)` to decide whether to render the title `AppText`. Sibling screens and view models are switching their imports from short, scattered package names like `utils`, `me` and `common` to `com.evdevio.walnut.app.utility.TextUtils2`. This activity is one of the last stragglers. It also uses a different class name for the same check. The fix is to import `TextUtils2` from the utility package and call its `isNotEmpty` instead. I don't want a local wrapper or extension here. Other files call `TextUtils2` directly, and that keeps things uniform.

What matters is that `TextUtils2.isNotEmpty` matches the old behaviour for a null or empty `displayName`. According to the comment, the title is skipped in both cases. Since `groupName.toString()` runs only inside the guard, a null must still return false. I still need to check the signature of `TextUtils2.isNotEmpty` to confirm it accepts this nullable `displayName` value. A UI test should pin down that a null or blank name shows no title, while a real name renders.